The draft meal plan screen's state observer in DraftStateObserver pulls the fragment's view binding into a local variable called `B`. A single capital letter reads like a type parameter or constant rather than a value, and it makes the visibility logic, which is already dense with boolean conditions, harder to scan and review. The goal is to rename that local variable to something descriptive and conventional for Kotlin. This is a pure readability cleanup: every view's visibility, text, tab configuration and refresh behaviour must stay exactly as it is today.

The observer in DraftStateObserver takes the current draft state and derives several flags from it: isStarting, hasRecipes, isLoadingMeals, isTcaTreatment (from state.canSearchProfessionals) and isForceLoading. It then stores fragment.binding in a local named `B`. Through `B` it shows the starting view while starting or force loading. It toggles the empty-recipes state and the professionals state, which differ only in whether isTcaTreatment holds. It also shows the meals list, and when the professionals state is visible it fills in the message, the helper texts and the action button according to subscribeB2b2cBeforeScheduleAppointments. After that it decides whether the tab bar is visible, sets its mode and gravity based on how many versions there are, and configures swipeRefresh.

The only problem is the name. `B` goes against Kotlin's lowerCamelCase convention for locals, and at a glance it looks like a type or a constant. In long lines such as the ones computing recipesState and professionalsState visibility, the eye has to stop and work out what `B` refers to. Calling it `binding` matches the property it aliases, fragment.binding, and the name most Android code uses for view bindings.

I considered dropping the local entirely and writing fragment.binding each time. That makes every line longer and reads the fragment property over and over, which is noisier and could change behaviour if the getter does more than return a field. I also considered `with(fragment.binding) { ... }`. That changes scoping, and here it collides: the block already calls fragment.getText and nests apply blocks on the action button and swipeRefresh, where implicit receivers would make it unclear which setText or isVisible is meant. A plain rename keeps the structure identical and only changes a token.

The order of operations has to stay intact. The check of professionalsState.root.isVisible reads the value assigned a few lines earlier, and the comment there says so. A rename doesn't touch ordering, but I'll make sure that read still refers to the same binding object and isn't reordered. The applyStyles call passes messageText from the same binding, so it needs the new name too. Otherwise it won't compile, which at least means a missed spot can't fail silently. Inside the apply lambdas for the action button and swipeRefresh, members like isRefreshing and isEnabled resolve against the receiver, not the local, so nothing changes there. I also need to check that no existing `binding` identifier in the enclosing scope, for example a class property or a lambda parameter, would be shadowed or make the new local ambiguous.

No other files are affected. The name is local to this observer function and isn't exposed. Once every `B.` reference in the block is converted and the code compiles, there's nothing left over.

Tests should lock in that behaviour is unchanged rather than check the rename. An observer test, or an existing one if there is one, should drive states through the cases: starting, force loading, empty with and without TCA treatment, B2B2C on and off, one version covering fewer than seven weekdays versus all seven, and multiple versions. It should then assert on view visibility, the tab bar's mode and gravity, and swipeRefresh's isEnabled and isRefreshing. If those assertions pass before and after, the rename is safe.